The section comments in HomeTest carry hand-maintained numbers, for example "// ---- 1. home tab" through "// ---- 9. fixed-price detail and confirmation". The numbering adds nothing a reader needs. It also goes stale whenever a section is inserted, removed or reordered, and then every later comment has to be renumbered or left misleading. I want the section dividers to keep their descriptive titles but drop the ordinal numbers, so the file can be reorganized without touching unrelated comments. Test behavior must not change at all.

HomeTest is split into themed groups of tests, each introduced by a divider comment of the form "// ---- N. title". The groups run from the home tab, search, auction history, guides, messages, online and offline entrust, to auction detail and bids, and fixed-price detail and confirmation. The numbers are positional: they only record where a section sits in the file, and the titles already identify each section. The need is maintenance. Any new section placed in the middle forces a renumbering pass, and a missed one leaves two "5."s or a gap, which looks like a mistake.

I could renumber more carefully, or turn the ordinals into some other scheme such as letters. Both keep the same coupling between a comment and its position. I could also remove the dividers entirely. That would lose the visual grouping, which is useful in a long test class that interleaves helpers like auctionScreen and confirmScreen with tests. Keeping the "// ---- " prefix and the title, and dropping only the "N. " part, keeps the grouping and removes the fragility. The prefix also stays the same across all sections, so anyone searching for "// ---- " still finds every divider.

I apply the same edit to every divider I find, the nine listed above, and leave the titles' wording as it is so nothing else needs adjusting. I should also scan the rest of the file for other numbered dividers beyond the ninth, or for any comment or string that refers to a section by number, such as "see section 8". If such references exist they would need rewording to use the title instead. Nothing outside this file depends on these comments.

This is a comment-only edit. No test names, annotations like @Config(qualifiers = "w360dp-h1400dp"), helper functions or assertions change, so there is nothing new for a test to pin down. The check is that the class still compiles and the same set of tests runs with the same results as before.